The Aadhaar entry screen's view model still uses names left over from an email form. Its input fields, validity signals, text watchers, focus listener, save action, response handler and navigation event all say "email". The screen actually collects a 12-digit Aadhaar number in three 4-digit parts. This makes the code misleading to read. It is easy to wire the wrong field or to confuse it with the real email flow. I want every one of these names in that view model, and its use in the Aadhaar activity, to say what it is about. The screen must behave exactly as it does today.

Today `AadhaarViewModel` holds three strings, `_userInputEmail`, `_userInputEmail1` and `_userInputEmail2`, one for each 4-digit part of the Aadhaar number. Three watchers, `emailWatcher`, `emailWatcher1` and `emailWatcher2`, store the text of their field. Each posts true to `validEmail`, `validEmail2` or `validEmail3` only when that field holds exactly 4 characters. `buttonSaveEmailClicked` first checks that the first part is not empty. It then checks that the joined string is 12 long and emits `emitUpdateUserAadhaar` with that string. Otherwise it posts "Please enter a valid aadhaar no" or "Please enter your aadhaar no" to `validEmail`. `handleUpdateEmailResponse` treats "0000" as success. It parses `resData` into `_updateUserEmailModel` and posts the joined number on `navigateEmailOtp`. On any other code it posts the server message, and it also sends a token refresh on "401".

Nothing here is broken in behaviour. The problem is that the names describe a different feature. The socket call and the user-facing messages already say Aadhaar, so only the identifiers are wrong. The numbering is also off by one in places: the first field has no suffix and the second is "1". Meanwhile the validity signals run `validEmail`, `validEmail2`, `validEmail3`. I want a consistent scheme numbered 1 to 3, so that field N, watcher N and signal N line up: `_userInputAadhaar1..3`, `aadhaarWatcher1..3` and `validAadhaar1..3`. The rest follow the same pattern: `navigateAadhaarOtp`, `aadhaarFocusChangedListener`, `buttonSaveAadhaarClicked`, `handleUpdateAadhaarResponse` and `_updateUserAadhaarModel`. The doc comment that mentions the error channel should name the new field.

The code suggests larger cleanups, and I am choosing not to do them now. The three watchers are near-identical and could come from one factory. I am leaving them alone because this change should be a pure rename that is easy to review. I am also keeping the `UpdateUserEmailModel` type and the `btnSaveEmail` view id. The type may be shared with the real email flow, and the view id lives in the layout, so renaming either reaches beyond this screen and deserves its own look. For the same reason I am not changing what `validAadhaar1` carries. It still serves both as field-one validity and as the channel for save and server errors.

Every caller has to move with the rename. In `AadhaarActivity` the view model property becomes `aadhaarVM` and the binding becomes `_activityAadhaarBinding`. The click listener calls the new save method, and the three `addTextChangedListener` calls take the renumbered watchers. The observers subscribe to `navigateAadhaarOtp` and the renamed validity signals. I still need to check where `handleUpdateEmailResponse` is called. It is probably an event-bus subscriber in the activity, given its greenrobot imports, and it must switch to the new name. I also need to search the project for any other use of these public members, including layouts that might reference them through data binding.

Since Kotlin resolves all of this at compile time, a missed caller fails the build rather than failing silently. The main risk is swapping two numbered names by mistake, for example attaching `aadhaarWatcher2` to `etAadhaar3`, or observing `validAadhaar3` where `validAadhaar2` was meant.

Tests should pin down that behaviour is unchanged under the new names. Each watcher should post true only at a length of exactly 4, and false for shorter or longer text, on its own signal. The save action should post the "enter" message when the first part is empty, even if the others are filled. It should post the "valid" message when the joined length is not 12, and otherwise show the loader and emit with the concatenated number. The response handler should ignore null and navigate with the joined number on "0000". On "401" it should request a refresh and post the server message. Other codes should post the message only.